The skin settings screen and many other classes call the skin library and the event bus through short, meaningless method names such as `SkinManager.i().d(...)`, `SkinManager.i().r()` and `EventBus.f().o(...)`. Nobody can tell from reading the code what a call does, and the code no longer lines up with the libraries' documented APIs. These calls should use the libraries' real, descriptive methods, with the same behaviour as today: the same skins applied, the same skin values saved, and the same events posted. That keeps the skin and language switching code readable and easy to maintain.

When a radio button is checked, SkinSettingActivity does one of three things. For luna it switches to the "luna" skin, sets ResourceUtils.currentSkin to 95534, saves that value and posts a ChangeSkinEvent. For blue it drops any applied skin and records 95533. For follow-system it picks blue or luna via applySystemSkin based on dark mode, then saves 95535. Later the page posts a ChangeLanuageEvent if currentSkin differs from previousSkin. All of this runs through calls like `SkinManager.i().d("luna")`, `SkinManager.i().r()` and `EventBus.f().o(...)`. The names hide intent. `d` is the change-skin call, `r` is remove-any-skin, `i` and `f` are the singleton getters, and `o` is post.

I want a rename at the call sites, not a wrapper layer. A helper such as a private `applyLuna()` would still have to call the terse names underneath and would just hide the problem. The libraries already have descriptive entry points: `getInstance`, `changeSkin`, `removeAnySkin`, `getDefault` and `post`. Other call sites move the same way: `m` becomes `injectSkin`, and `t` and `y` become `register` and `unregister`. Some files already use `SkinManager.getInstance()` but still call `m`. JcFragment reaches the manager through `com.zhy.changeskin.b_2`, and AuthTradePwdDialog uses `j_2` and `b_2` for RxJava types. Those need to move together so the project compiles against one consistent API, and I still need to check the remaining callers.

The control flow has to stay exactly as it is. The skin constants, the order of applying the skin before saving the setting, the event strings, and the previousSkin comparison all stay untouched. A test should check three things. Each radio choice saves the expected value, 95534, 95533 or 95535. The matching ChangeSkinEvent is posted with the right string. And a ChangeLanuageEvent is posted only when currentSkin ends up different from its value when the page opened.